The "my sent comments" list still talks to the comment-row adapter and its view model in the old way, and that no longer fits. The rows for comments, replies and praised posts now share one adapter that sets its clicks differently. The view model's list loading and error reporting have changed, and so have the layout's binding variables. The fragment should work with these as they are now. Every click must still open the same screen: praise, comment, avatar, the row itself, photos, replies and the original post. A failed load should show the error as a toast, and first-page loads and paging should behave as before.

Right now the fragment fills the binding through the `view` and `vm` properties. It sets each click with `setOnPraiseClick`, `setOnCommentClick`, `setOnAvatarClick`, `setOnContentClick`, `setOnImageClick`, `setOnReplyClick` and `setOnPostClick`. It loads pages through `viewModel.loadComments(state)`, which hands back a `Binder<MutableList<MyCommentModel>>`. And it watches `viewModel.data` with `observeProgress`, toasting through a `toast(viewModel, it)` helper. None of that matches what the collaborators offer now. The new `MyCommentAdapter` takes its handlers through `onPraiseClick`, `onCommentClick`, `onAvatarClick`, `onItemClick`, `onPhotoClick`, `onReplyClick` and `onPostClick`. The rows then call the matching overload with the item. The other me-section view models, such as `MyCollectViewModel`, now expose their loaders as plain `Binder<List<...>>`, so the fragment's `comment` helper should return that type as well.

I'm keeping this a rename and rewire rather than adding an adapter subclass or shim. The old content and image clicks map directly onto `onItemClick` and `onPhotoClick`, and the bodies of the blocks stay as they are. The row click still opens `PostDetailActivityCreator` with `it.post?.id ?: ""`. The photo click still opens the preview from `it.list`. The binding variables now go through `setHandler(this)` and `setModel(viewModel)`. That probably means the layout renamed its variables, and I still need to check the layout XML. For the data, `observeError` with `viewModel.toast(it)` reports failures only, which is what the list needs.

Some edge cases need care. `onAvatarClick` now hands the block the user's id string, and the adapter skips the call when `users?.id` is null. The `HomepageActivityCreator.create(it)` call therefore gets a String, and I need to confirm its parameter type accepts that. The comment click still does nothing when there is no attached post. The reply click keeps `requireContext()`, which throws if the fragment is detached, unlike the nullable `context` the other clicks use. I'm leaving that as it is. The `comment(state)` contract also stays: a null state means a fresh first page, and a non-null state continues paging.

Beyond this file, I need to check that `SendCommentViewModel` exposes `comment(state)`, `data.observeError` and `toast`. I also need to check the other fragments that used the old setters. A test should pin down several things. Each click should open the right screen with the right id. A null user id should produce no navigation. A load error should raise one toast. A null state should reload page one while a load-more state appends.